Deep links sometimes route wrongly or crash the app. A link whose path has a single segment, such as just "garage", "orders" or "balance", never opens the matching tab. A path segment with a broken percent escape throws and takes down routing. Catalog filter segments like "5-7" are read wrongly: the key becomes 57 instead of 7. Links should route predictably. One-segment paths should open their tab, malformed escapes should be tolerated, and a "value-key" filter segment should give the key after the dash and the value before it.

Today `route` builds `versionSegments` from the path, dropping anything containing "car_" and URL-decoding the rest. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape, and nothing catches it, so one bad segment aborts the whole routing call. I want a bad segment to fall back to its raw text instead. That keeps the segment's position in the list, which matters because every later rule addresses segments by index. Skipping the segment would shift those indexes, so keeping it undecoded is the better choice. The comment about malformed escapes needs to say this.

The tab checks for garage, orders and balance each test `versionSegments[1]` before `versionSegments[0]` inside a try that turns any exception into no match. With a one-segment path, reading index 1 throws before index 0 is ever looked at, so "/garage" or "/car_x/garage" never matches. Swapping the order fixes this through short-circuiting: index 0 is tested first, and index 1 is only read if index 0 fails. A two-segment path with the keyword in the second segment still matches. A one-segment path without the keyword still falls to false through the catch, as it does now. The rules stay in the same order, so first-match-wins is unchanged. Other rules in this function that use the same index pattern probably need the same look, but I'm only touching these three.

The catalog filter loop removes the dash and parses the joined digits as `keyId`. That gives 57 for "5-7", and the value before the dash is "5". The intended reading is value before the dash and key after it. So `iVa` should come from the substring after the first dash. The value extraction via `pos` already takes the part before the dash and stays as it is. `withoutDash` then goes unused; it's harmless, but I may drop it. The comment describing the example needs updating too.

Edge cases for the filter: "5-" leaves an empty key, which parses to null and is skipped. "-7" gives keyId 7 with an empty value. "5-7-9" gives "7-9" after the first dash, which isn't a number, so it's skipped. `pos` can't be -1 inside the branch because the segment is known to contain a dash.

Tests should cover these cases. A single-segment "/garage" should call `onTab(GarageTab)`, and the same for orders and balance. A prefixed "/car_x/orders" should still route to orders. A path with a segment like "%zz" should route without throwing and keep that segment raw. In the catalog path, "5-7" should produce keyId 7 with selected value "5", and "a-b" should produce no filter.